The product card has two problems. First, when the card is recreated (for example after a rotation), the photo thumbnails are loaded again and added on top of the slots that were restored, so photos appear twice and show up in slots that should stay empty. Second, for a kit there is no way to change how many of a component the kit contains. Pressing a kit item should let the user enter a new quantity, and confirming should save the kit with that quantity. Nothing should be duplicated, and the other items should stay as they are.

The thumbnail loader `loadPhotoThumbnails(i)` downloads the picture for slot i. On success it calls `photoFiles.add(result_file)` and then moves on to i + 1. After recreation, `photoFiles` still holds the restored files, so each download is appended after them and the slot count grows. The loader is keyed by index, so the fix is to replace the entry when `i < photoFiles.size()` and append only when it is not. That keeps each file at its own slot. Clearing the list before loading would also work, but the first `refreshPhotos(0, false)` draws from the restored files, and clearing would make the slots flicker empty. The comments about appending need to be updated to match.

For the quantity, `CstObjProductToKit.qty` is final. It needs a setter. `FrgDialogListener.showDialog` should route `dlg_edit_qty` to a small dialog with an `EditText` (`et_qty`). On OK it sets the quantity on the item passed in "ARG.product" and reports `onAction`. `ActProduct.onAction` is empty today. It should find the card by its TAG and call `saveKitContain`. Whether the card's item click already opens this dialog with the live item, so the change reaches the list that gets saved, probably still needs a look.

Tests: after `card.recreate()`, slot 2 is filled again and slot 3 is still empty (its tag is FALSE). For kit p10, clicking "Rye bread x1", entering 3 and pressing OK should save p2 with qty 3, and the container should still have 2 entries.